Prices rendered by setPrice are broken on devices whose locale uses a comma as the decimal separator (for example German or French). Finding the decimal point fails there, so the styled-price code misbehaves. Prices should split into sign, integer and decimal parts correctly under any locale.

Right now setPrice formats the amount with new DecimalFormat("0.00"), which picks up the default locale's symbols. Then it searches for a literal '.' to find where the integer part ends. In a locale whose decimal separator is ',', the formatted string has no '.', so indexOf returns -1. The setSpan call for the integer span then gets an end of -1, which is before its start of 1. That is an invalid range and probably throws, or at best misstyles the text.

I could force Locale.US on the formatter, but that would change what users see. I prefer to keep the locale-appropriate output and look up the separator from the formatter itself. To do that I hold the DecimalFormat in a local variable and search for format.getDecimalFormatSymbols().getDecimalSeparator(). Because the "0.00" pattern always produces a fraction, the separator is always present. A test should run setPrice under both a dot locale and a comma locale and check that the span boundaries fall exactly at the separator.